The APK install path is hard to follow because the installer's members have single-letter names. The receiver that handles PackageInstaller status broadcasts reads the hosting activity through `a`, clears the in-progress state through `P`, and reports outcomes to Dart through `B`. The channel dispatcher does the same with `q` and `c`. Anyone tracing why an install failed or stays stuck has to look up each letter to learn what it does. The installer's fields and methods should have names that say what they are for. Behaviour, the status handling, and the results Dart receives must not change.

Right now ApkInstallReceiver.onReceive casts `host.a` to Activity. On STATUS_SUCCESS it unregisters itself and calls `host.B(installId, true, ...)`. It does the same on the failure paths: when the confirmation intent can't be launched, on abort (with "install_aborted" and the raw status and message), and in the else branch (with "install_failed"). On all those failure paths it first calls `host.P(false)` so a later install isn't refused as in progress. PENDING_USER_ACTION keeps the receiver registered. None of that logic is the problem. The names are. `a`, `c`, `q`, `B` and `P` on the installer class carry no meaning, and its doc comment even lists them as letters.

I'm going to rename them in the installer. `a` becomes `activity` and `c` becomes `pendingApkPath`, both kept as @JvmField so field access stays the same. `q` becomes `installApk`, `B` becomes `reportInstallResult`, and `P` becomes `setInstalling`. The constructor then needs `this.activity = activity` because the parameter shadows the field. An alternative would be to add well-named wrappers and keep the letters. That would leave two names for each member and wouldn't make the code any clearer, so a straight rename is better. Keeping the names consistent with the code's own comments, like the note about "install_in_progress" and "the APK path waiting for the install permission", makes the chosen names obvious.

Every call site has to follow the rename. In this receiver that means each `host.P`/`host.B` pair and the activity lookup. In ChannelDispatcher it covers the `installer.a` cast, both `installer.q` calls, and the places where `installer.c` is set and then cleared when opening the settings screen fails. `onSettingsResult` inside the installer needs the same treatment. While I'm at it, the render helper `j` gets the same cleanup: `c` becomes `skiaAvailable` and `i()` becomes `checkMainThread()`, and their callers need updating too. The order of calls must stay exactly as it is, with unregister first, then setInstalling(false), then the report, so the in-progress flag is cleared before Dart hears about a failure. The success branch deliberately doesn't touch the flag, and I'll leave that as is.

A test should drive onReceive with each status and a null intent. For each one it should check that the argument tuple handed to Dart is unchanged: installId, success, error code, status, message. It should also check that the installing flag is cleared on every failure branch and that the receiver stays registered on PENDING_USER_ACTION. A build that compiles against the new names will catch any missed reference.